Two branches of the dispatch in CallbackAction cast their captured values to the wrong types. Case 11 treats its second value as a StateHolder, and case 21 treats its values as a StateNode and a NodeListener. Those callbacks can then fail with a class-cast error when they run. They should accept the objects their callers actually pass.

CallbackAction switches on an integer tag and unpacks first and second before building an Effect. In case 11 the second value is cast to StateHolder. In case 21 the values are cast to StateNode and NodeListener. The sites that create these actions probably store a Compose MutableInteractionSource for case 11, and a Transition with its Transition.DeferredAnimation for case 21. So the casts fail at the moment the action fires. The fix is to cast to the real types, MutableInteractionSource in case 11 and Transition with Transition.DeferredAnimation in case 21, and to import MutableInteractionSource. Transition is already imported.

I could loosen the casts to Object, since Effect may take untyped arguments. Exact types keep the mismatch visible and also document the contract. Effect tags 12 and 16 consume these values, so I still need to check that their handlers expect the same types. I also need to find which other call sites build tags 11 and 21. A test should invoke both cases with real instances and check that no cast exception occurs and that the resulting Effect carries the same objects.